Several local names in SeriesPlot say something different from what they hold, which makes the plotting and regression code hard to follow. The field that holds a SeriesMarkers value is named as if it were a line style. The array of fitted regression coefficients is named as if it were only a y-intercept. The array of evenly spaced x values used for smoothing small data sets has an unclear name. I want these names to match what they contain, with no change in how anything is plotted or fitted, so future readers and maintainers aren't misled.

In SeriesPlot there are two style fields. `stroke` is a BasicStroke, and `lineStyle` holds a Marker. The switch over `style` sets both of them for cases 0 through 4, pairing SeriesLines values with SeriesMarkers values. Later, when each series is added, `stroke` goes to `series.setLineStyle`, and `lineStyle` is compared against SeriesMarkers.NONE to decide whether to call `setMarker(SeriesMarkers.NONE)`. Calling the marker field `lineStyle` sits badly beside the real `setLineStyle(stroke)` call. A reader can easily think the two are interchangeable. Renaming the field to `marker` fixes that. I considered folding it into the stroke handling, but that would change structure and not just fix naming, so I'm not doing it.

The regression block has the same problem. `regressionPlot.getCoefficients()` returns the full coefficient array for the fitted degree. That array is passed to `RegressionTypes.evaluate` along with the model and the x values. Naming it `yIntercept` suggests it holds a single constant term, which is wrong for any degree above zero. I'm calling it `coefficients` to match the getter.

For small data sets the code scans the x values for their min and max. It then builds an array of 51 points at spacing (max - min) / 50 and assigns it to `curveX`. The current name `ngxData` doesn't say what it is, so I'll rename it `evenX`, following the comment about evenly spaced x values. The loop bounds (0 through 50 inclusive), the spacing and the fallback to `xData` all stay as they are.

Every change is a rename of a private field or a local variable, and every use of each is inside the code I'm editing. No other file should need to change. `marker` is private, so outside code can't reach it, though I'll probably grep once to make sure nothing refers to the old name by reflection or in comments. Behaviour must stay identical. A useful check, if one exists or is cheap to add, would set each style from 0 to 4 and confirm that the stroke and the marker on the added series match what they were before. It would also confirm that a small data set still produces a 51-point regression series whose y values come from the same coefficients.